The app-detail "playing" adapter inflates its card layout and looks up its views with raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource, or at none, once resources are added or reordered and the IDs are reassigned. The adapter, and the other adapters and dialogs that do the same, should refer to layouts, views and styles by name so they stay correct across resource changes.

Today AppDetailPlayingAdapter's onCreateViewHolder inflates layout 2131427418, and PlayingCardHolder's constructor pulls the cover, logo, name, score, rating, download button and describe views out of the item with seven more literal integers. The class does not import the app's R class at all. These constants are only valid for one particular resource table. If anyone touches the resources, each findViewById may return null or a view of the wrong type, and that fails at bind time rather than at compile time. The same literals recur elsewhere. 2131230971 and 2131231223 also show up in the gift, batch-install and banner adapters, so they are probably shared item ids.

The fix is to import com.telvovex.app.store.hd.R and use R.layout.item_app_detail_playing plus R.id.item_cover, item_logo, item_name, item_score, item_rating, item_download_button and item_describe. I'm not keeping the numbers behind named local constants, because that would still freeze stale values. Referencing R lets the build check that each name exists. The names must match the ids actually declared in the layout XML, but the build only fails for a name no resource declares at all, so that is the check to make. Sibling adapters and the update dialogs need the same treatment, including their style references. A test should inflate this holder and assert that every field is non-null and of the expected view type.